RulesDialog in the user center builds its view model through the deprecated ViewModelProviders.of and extends DialogFragment directly. Other dialogs use the project's common base dialog instead. It should follow that convention so it stays consistent and off the deprecated API.

Today RulesDialog extends DialogFragment and lazily gets RulesDialogViewModel with ViewModelProviders.of(this). That API is deprecated, and the approach differs from the newer dialogs. Those dialogs, such as the recommended warehouse owner dialog and the share dialog, extend CBaseDialogFragment and call getViewModel on it. The base fragment and activity classes in jlbase implement getViewModel with ViewModelProvider and also register the view model as a lifecycle observer. I expect CBaseDialogFragment does the same, but I still need to check that. I also need to confirm that RulesDialogViewModel extends the BaseViewModel type that getViewModel requires. Otherwise the call will not compile.

The plan is to change the superclass to CBaseDialogFragment and swap the lazy initializer for getViewModel. The deprecated import goes away. The scope stays the same: the view model still belongs to this fragment, and the existing observers and window setup stay as they are. The DialogFragment import appears unused now and needs a look. Any lifecycle hooks CBaseDialogFragment adds, such as styling in onCreate, might interact with RulesDialog's own window handling, so I'll check that too. A test should check that showing the dialog still loads the rules into the adapter.